In TreeLayouter, the code that gathers child extents and finds the next link is hard to read. A comment says minX and maxX span the children's "right contours", but they actually come from each child's subtree contour. Local names like contourY and nextNode don't match what they hold. Readers should be able to trust the comment and the names. Behaviour must not change.

The loop over children keeps the smallest child bottom in lastMaxY. It also widens minX and maxX using the min and max of childNode.getSubtreeContour(). The comment above the start values says this is the span of the children's right contours, which is not what the code reads. The local variable holding that contour is called contourY, which suggests a vertical axis, yet it feeds horizontal bounds. After the loop, TreeBuilder.findNext returns a ChildLink, and the code stores it in nextNode even though it then calls getTarget() on it to get the actual node. Both names mislead anyone tracing the centring logic.

I will fix the comment to say subtree contours, and rename the variables to subtreeContour and nextLink. I won't restructure the loop or pull out helpers, because the goal is only to make the names and comment clear. Every expression, including the null check, the Double.MAX_VALUE start values and the midpoint fallback, stays as it is, so the layout is unchanged. The existing layout tests should still pass unchanged. No new test is needed beyond confirming node positions are identical.